The equipment presenter builds its RxJava chains with one-letter method names: a, b, d. A reader cannot tell which call is subscribeOn, observeOn, map, subscribe, or adding to the CompositeSubscription. Where threads switch and what each step does should be plain from the code. Neighbouring presenters are being given the same treatment, so every presenter in the module should read the same way. Loading and unbinding equipment must work exactly as they do now.

In loadEquipment and unbindEquipment the chains call subscriptions.a(...), Observable.a(Schedulers.io()), .d(Func1), .a(AndroidSchedulers.mainThread()) and .b(subscriber). Matched by argument type, a with an IO scheduler is subscribeOn and d with a Func1 is map. a with the main-thread scheduler is observeOn, and b with a subscriber is subscribe. On the composite, a is add. The overloaded a is the worst part: the same letter means both subscribeOn and observeOn, so the thread hops cannot be seen. The file already uses the readable Observable.create, Func1, Schedulers and AndroidSchedulers, so the short forms are probably the only odd part.

I am swapping each short name for its standard RxJava 1 name and leaving everything else alone. That covers the callbacks, the parsing in map, the ManagedSubscriber in loadEquipment and the plain Subscriber in unbindEquipment. I am not restructuring the chains or changing the schedulers, because the goal is only readability. The risk is reading an overload wrong, for example taking a(mainThread) for subscribeOn. That would move the parse or the UI callbacks onto a different thread, so I match each call by its argument type. unbindEquipment has no scheduler calls at all, and I leave it that way.

The same renaming goes into EquipmentListPresenter, EquipmentEditPresenter and FansPresenter. FansPresenter also swaps d_2, rx.j and rx.a.i for Observable, Subscriber and Func1, and drops the d_2 import. A test should pin down two things: showEquipment runs on the main thread with the parsed model, and the subscription is added to subscriptions so it can be unsubscribed.